The post-edit step called by the SLD domain-object painter editor, and shared with other drawing editors, has a name tied to GXY and a vague "after edit" meaning. It should say what it does, updating the world point once an edit finishes, and live under a drawing-neutral name.

Right now `SldDomainObjectPainterEditor.edit` takes a `ModelStateEdit` snapshot before anything changes. It then delegates to the GXY editor and calls `GXYEditUtil.afterEdit(aMode, aGXYContext, changed)`. Only after that does it fire the undoable, and only if something changed and an undoable exists. The name `afterEdit` hides what the helper really does, which is adjust the world point after the edit. The `GXY` prefix also ties a drawing-wide utility to one view technology. I want the helper renamed to `DrawingEditUtil.updateWorldPoint` in the same internal drawing package. This call site keeps the same arguments and the same place in the sequence: after the delegate edit, before the undo event.

The same rename probably has to be applied wherever else `GXYEditUtil` is used, in the utility class itself and in the other drawing editors. A plain rename is easier to review than wrapping the old method. Behaviour should not change. A test should check that an edit that changes the object still updates the world point and fires exactly one undoable event. An edit with no change should fire nothing.